VaultFactory no longer builds against the rest of the vault code. It takes the activity through an unclear `d_2` type where the vault constructors now want a real `AppCompatActivity`. It imports `SecurityProvider` from a package the callers no longer use, and it calls a biometric-strength method that the provider no longer exposes under that name. The factory needs to line up with the current device security API so vault creation compiles and keeps choosing vault types as before.

Today `create` takes `androidx.appcompat.app.d_2` as its context. The vault classes (CustomPasscodeVault, InMemoryVault and the two device-security vaults) take `AppCompatActivity`, so handing this context on to them no longer fits. The factory also imports `security.SecurityProvider`, while VaultManager and the biometric prompt activity import `device.SecurityProvider`. It checks `getBiometricStrength(context).equals("strong")`, but the prompt activity now asks `getBiometricStrengthLevel` for the same "strong" answer. I'll change the parameter to `AppCompatActivity`, import it, switch the provider import to `device`, and call `getBiometricStrengthLevel`.

The selection logic stays as it is. The "strong" comparison and the API 30 gate for system passcode are unchanged, and the declared exceptions stay `PasscodeNotSetException`, `KeyNotFoundException` and `VaultErrorThirteen`. That last one matches what VaultManager's `initVault` and `verifyVaultType` now declare. Callers still need a look to confirm they pass an `AppCompatActivity`. A test should cover the mapping: a "strong" strength level combined with each configured type should yield the expected vault class, and an unknown type should yield the weak vault.